Nothing checks what happens when another device joins a watch party the local user is already in. When a `member_joined` broadcast arrives, the session should fetch the current party, add the newcomer to the member list, and emit a `MemberJoined` event that carries the newcomer's display name. The logic behind this is being restructured, so a regression could quietly drop the announcement or the updated member list. I want a test that drives a real join from a third device through the channel and confirms both the event and the resulting members.

Right now `requestStateFrom` reads the current party and fetches a snapshot through `callRealtime`, then applies it. It looks up the member's display name and emits `MemberJoined` through `events.tryEmit`, but only if the id is non-null, differs from this client's `memberId`, and names a member in the list. I am splitting this into `syncMemberState`, which takes a `StateChangeContinuation` frame. On its first pass the frame stores the member id as `key` and the party as `state`, then fetches. The second pass reads `frame.result` as the `PartySnapshot` and does the comparison against `frame.state!!.memberId`. The name is unclear, but the risk is concrete. If `key` or `state` is lost across the fetch, or `resumeFlags` takes the wrong branch, the newcomer is never announced, and no test would notice.

So the test has to go end to end through the channel, not call the method directly. The host creates a party, the test user imports a session, waits for `watchPartyAvailable`, and joins by code. A collector on `partyEvents` gathers events into a `CopyOnWriteArrayList` on `Dispatchers.Default`. A third device then joins by calling the `watch_party_join` RPC with "guest-device" and the name "Guest". Emission uses `tryEmit`, and subscription timing is not guaranteed. For that reason I re-trigger the `member_joined` broadcast on every realtime subscription inside `waitUntil`, until `MemberJoined("Guest")` shows up.

The test should pin two things. The event carries the newcomer's name, which proves the fetch finished before the lookup. The member list then reads "Host", "Profile 1", "Guest" in that order, which proves the snapshot was applied. The case where the broadcast carries this client's own id probably deserves its own test later. The collector is cancelled at the end so it does not leak into other tests.